On the select-activity screen, two problems occur. Tapping to publish a paid activity before the price has loaded crashes the app. Refreshing to an empty first page leaves old activities in the list behind the empty-state message. The screen should handle both cleanly.

When type is 1, the click handler builds a confirmation dialog whose message calls priceBeanN.getGroupDate(). priceBeanN is probably filled in by an asynchronous price request, so a quick tap before that returns dereferences null and crashes. I would rather tell the user the price is still loading and return early than disable the button. Disabling would mean tracking the request's lifecycle, and it gives no feedback if the request fails. A toast that says to try again later lets a later tap succeed once the value arrives. The check sits only in the type 1 path, since that is where the price is used.

In the list callback, the empty branch with pageNum == 1 shows llNodata but leaves whatever the adapter held before. After a refresh, stale items remain visible. On that first-page-empty path I reset mList to a new ArrayList and pass it to adapter.setData, which clears the list. A test should cover two cases: tapping before the price arrives shows the toast and does not crash, and refreshing to an empty result leaves the adapter with no items.